In the firmware upgrade routine, the loaded firmware bytes are copied into an extra, oddly named local variable just to hand them to the checksum thread. That alias adds noise and suggests a copy that isn't happening. The code should read plainly, with behavior unchanged.

After reading the file, FirmwareUpgrader unboxes the collected bytes into this.firmwareData and closes the reader. It then assigns that array to a local, firmwareData_, and passes the local to a new ChecksumTask running on its own thread while the hand-built start frame is sent. The local is only a second reference to the same array, not a copy, so it adds nothing. Its trailing-underscore name is unclear and could make a reader think a snapshot is being protected from later changes. I'll drop the local and pass this.firmwareData straight to the ChecksumTask constructor.

I'm not adding a defensive copy, because the current code doesn't make one, and adding one would change behavior rather than tidy it. The checksum still runs over the same array, and the explicit start frame bytes and the comment about finishing before the closing frame stay as they are. A test should confirm that the checksum produced for a known firmware file is unchanged and that the start frame bytes still go out as before.